The `tokenMapping` field in `TokenSource` is declared as `Mapping`, an import alias for the memoized nullable-function type. Someone reading it has to go back to the import list to learn what the type really is. The real type name should appear where the field is declared.

Right now `MemoizedFunctionToNullable` is imported under the alias `Mapping`. That alias is used only in the declaration of `tokenMapping`, which is built by calling `provider.createMemoizedFunctionWithNullableValues`. The method name says memoized function, but the declared type says `Mapping`, so the two don't match. A reader might take it for a generic map. Because the alias is used in only one place, dropping it costs nothing. Importing the type under its own name and writing that name in the declaration makes the code read clearly. The field's behaviour stays exactly the same.

I'm leaving the `StorageManager as TokenBucket` alias alone. It is a separate, wider decision, and `TokenBucket` probably appears elsewhere in the file, so I won't touch it here. I still need to search the file for any other use of `Mapping` so that nothing stops resolving. No behaviour changes, so no new test is needed; a clean compile is enough.